Receipts printed by ReceiptPrinter2 are missing information that the view model already holds: the messages, the JI entries, the prize value, and whether this is a second copy. Each printed receipt should carry these the same way it already carries config, locality and date/time.

Right now, for each receipt, the loop builds a comprovante and copies config, config localidade and strDataHora from getViewModel(). Nothing else is copied. So the message list, the JI array, the prize value and the second-copy flag stay at their defaults on every receipt. Whatever renders the comprovante probably reads these fields, so it prints without messages or prize and never marks a reprint as a second copy.

The fix is to copy these four values in the same spot, next to the existing setters. I use setLstMensagens, setArrJI and setNumValorPremio. The flag has no setter, so I assign isSegundaVia directly. These values are the same for every drawing, unlike the per-drawing code array handled just below, so they need no indexing. I should still check whether lstMensagens or arrJI are passed by reference and shared across receipts. That is probably fine if they are only read. A test should print several drawings from a view model with messages, a prize and isSegundaVia set to true, and confirm every comprovante carries all four values.